MorningAdapter keeps loading thumbnails after it is released. Its loading thread keeps running, and the thumbnail cache is a plain map that the loader thread writes while the UI thread reads it. When the screen goes away, background work should stop and the cache should tolerate access from both threads. This avoids leaks and inconsistent cache state.

Today MorningAdapter builds thumbnailCache as a HashMap and creates a single-thread executor when hasImages is set. release() clears the context, removes pending handler messages and nulls the handler. It never touches the executor, so a queued or running thumbnail job can keep going after the screen is gone. That job probably still writes into thumbnailCache. Meanwhile getView on the UI thread reads the same map. HashMap gives no guarantees under that concurrent use.

I'm switching the cache to ConcurrentHashMap rather than synchronizing every access. That matches how FriendListAdapter is being handled. It also keeps the existing Map-typed field and the SoftReference values as they are. In release() I call shutdownNow on the executor, guarded by a null check and isShutdown, because the executor only exists when hasImages is true and release() may run twice. shutdownNow interrupts the running task. The loader code still needs a look to confirm it tolerates the interrupt and that it does not post to the handler, which by then is null. A test should call release() with a pending load and check that no refresh arrives afterward. It should also confirm that release() is safe when there are no images.